Several Robolectric test classes copy the same helpers. LoginTest and VipTest each build WeChat's answer intent by hand, with the same extras block, before launching an entry activity. LegalPagesTest, CoolPlanTest and CookTest each keep their own recursive search for the first view of a given class. The copies already differ: one is generic and typed, the others return a plain View. I want both helpers in the shared test support class, so tests use one version and later fixes happen in one place.

The shared test helper class AppRun already does launching, stepping to the next activity, collecting texts and waiting. The duplicated code sits in the individual tests. LoginTest puts a SendAuth response into a Bundle and adds the WeChat extras for WXEntryActivity. VipTest does the same with a PayResp for WXPayEntryActivity. Only the target activity class and the response object differ, so one helper that takes the entry class and a BaseResp covers both cases.

For the view search I'm taking the generic form from LegalPagesTest. It takes a Class<T> and returns T through type.cast, so callers need no cast. CoolPlanTest and CookTest only call performClick or keep the result as a View, so the typed return works for them too. It stays depth-first and returns the first match, or null if nothing matches, the same as every copy now. I'm making both helpers public static in AppRun, next to the existing text collector.

Moving the code means adding the Bundle, BaseResp and SDK imports to AppRun and removing the imports the tests no longer use: Bundle and the SDK class b in LoginTest and VipTest, ViewGroup in CoolPlanTest, and View and ViewGroup in CookTest. Whether Intent and RuntimeEnvironment are still used in those tests still needs a look. Behaviour should not change. LoginTest should still see WXEntryActivity finish and move on to MainActivity. The VIP tests should still see WXPayEntryActivity finish. The WebView and SuperButton lookups should find the same views as before.